The chat screen never detaches its Firebase message listener. When the fragment's view is destroyed, new or edited messages can still be delivered to a view that no longer exists, and listeners can pile up when the screen is recreated. Listening should stop with the view.

Right now the presenter calls reference.addChildEventListener with an anonymous ChildEventListener whose onChildAdded and onChildChanged feed updateChatList. The returned listener is thrown away, and stop() is empty, so nothing ever unregisters it. Its callbacks keep firing after the view is gone, and each new presenter started in onActivityCreated adds one more listener. addChildEventListener returns the listener it registered, so I'll keep it. Rather than holding both the listener and the reference as fields, I'll store one nullable removal lambda that calls reference.removeEventListener on it. stop() invokes that lambda and sets it to null, so calling stop twice, or before anything was registered, does nothing.

The fragment also has to call presenter.stop(). onDestroyView is the natural place, because the presenter is tied to the view and a recreated view gets a fresh presenter. A test should check that after stop(), adding a child to the reference no longer reaches the view, and that a second stop() does not throw.